Tests that check where views sit in the window each compute window positions their own way. EditActivityTest keeps its own helper for a view's top, and the test runner's drag gesture repeats the same location arithmetic inline. We want a single shared way for tests to get a view's window bounds, so layout assertions and gestures agree and the duplication goes away.

AppRunner already has a private onScreen(View) that turns getLocationInWindow plus the view's width and height into a Rect. Yet drag repeats that by hand with an int[2] and getWidth/getHeight. EditActivityTest has its own private top(View) that returns only at[1]. It then adds menu.getHeight() by hand to get the menu's bottom edge, which it compares to the bottom bar's top. All of these answer the same question, so I make onScreen public with a short doc comment. drag then builds its start and end points from the Rect's left, top, width() and height(). Because the Rect is built from the same location and size, the touch coordinates should come out the same as before.

In EditActivityTest I delete top() and use AppRunner.onScreen(...).top and .bottom. The menu assertion then reads as "the menu's bottom meets the bottom bar's top" and no longer needs the added height. This needs no new helper class. The existing assertions are the check: the menu must still start at or below the im_bar's top, and its bottom must equal the rl_bottom_bar's top.